The game screen code passes bare numbers to the notification bar (1, 3 and 7 as display modes) and checks a territory's owner against the literal id 6 to detect an unowned territory. These magic numbers hide what the code means and can silently drift from the real definitions. The calls should use the named notification modes and the "no player" id, with no change in behaviour.

Today showGameOver passes 1 to showNotification, showDefeated passes 3 and showTotalControl passes 7. These read like bit flags, so I take 1 to mean "visible", 3 to add "closeable", and 7 to add a "simple" style on top. ownershipHandler tests getOwner(false).getId() == 6 to spot a territory with no owner before it looks at the troop count. Nothing is broken, but each number depends on a definition somewhere else that a reader has to go and find. If that definition ever changes, the literals here keep compiling while the behaviour drifts.

No other file changes, so I rely on NotificationBar already exposing MODE_VISIBLE, MODE_CLOSEABLE and MODE_SIMPLE, and on Player already defining PLAYER_NOPLAYER. I still need to look at their values. The switch must be a pure rename: MODE_VISIBLE has to equal 1, VISIBLE | CLOSEABLE has to give 3, all three OR'd together has to give 7, and PLAYER_NOPLAYER has to be 6. OR-ing the flags at each call site is better than adding new combined constants, because it states each mode plainly. A test or a quick check should confirm that those OR'd values and the no-player id match the old literals. It should also confirm that the three notifications and the selection of unowned territories behave as before.